On the background-replace result screen, tapping save a second time does not work properly. The first save recycles the bitmap, even when that bitmap came from Glide and still belongs to Glide's cache. Repeated saves of the same result should keep succeeding and show "已保存到系统相册" each time.

Right now the save thread in BgReplaceResultAct gets a bitmap, writes it with ImageSaveHelper.saveBitmapToPublicAlbum, and then recycles it whenever it is not already recycled. TextEditResultAct does the same. That is fine for a bitmap we decode ourselves from a local path. When the result is loaded through Glide, though, the bitmap is Glide's cached instance. Recycling it leaves Glide holding a dead bitmap, and the next save probably gets that recycled object back. The fix is to recycle only what we decoded locally, meaning a resultUrl starting with "/" or "res:". I am choosing this over dropping the recycle entirely, because local decodes should still be freed. I am also choosing it over copying the Glide bitmap, which would cost an extra allocation on every save.

TextEditResultAct has the same pattern, so it needs the same guard. In EditorTest, after opening the finished task and getting a BgReplaceResultAct, the test should tap btn_save, assert the toast, call ShadowToast.reset(), then tap again and assert the toast a second time. The reset makes the second assertion check the new toast and not the earlier one.